Several methods in MainCanvas use parameter and local names that describe the wrong thing, and this makes the code hard to follow. hashColor takes h, s and l and sorts them through r, g and b, but it only estimates the length of a 3D vector. setTrigValues uses single letters. The sprite loader and drawSprite call composite parts "pixels" and group sets "anim". I want these names to say what the values really are, so that later work on sprite drawing and the math helpers is not misled. Behaviour must stay exactly the same.

This is a naming cleanup and nothing else. Every expression and every order of reads from the stream has to stay as it is. In setTrigValues the parameters a and s are an angle and a 16.16 scale, and the comment already says so. I rename them to angle and scale and adjust the comment. The two assignments keep their exact form, which fixedCos feeds and which fixedSin feeds. I do not touch the sinResult and cosResult fields themselves, because other code reads them.

hashColor is the most misleading one. The comment above it says it approximates the length of a 3D vector. The body takes absolute values, sorts the three values with three conditional swaps, and returns max + 11 * (mid >> 5) + (min >> 2). The names h, s, l and r, g, b suggest colour spaces, which has nothing to do with what it does. I rename the inputs to x, y, z and the sorted slots to min, mid and max, so that the closing comment and the return expression read naturally. I keep the method name hashColor, because it is probably called from many places and this cleanup should stay inside the method bodies. Renaming it is a separate decision. Since the method is static, a local named g does not shadow any Surface. The new names min and max are locals and do not clash with anything.

In the sprite loader, the second block after the sprite defs reads composite definitions. There are seven shorts per entry. Slots 5 and 6 hold a running [start, end) range, and each part is an (x, y, frame) triple with the frame read as a signed byte. The current names idxCount, pixelTotal, pixelRows and pixels hide this. The comment even calls the range a "part range" but the array a "pixel array". I rename these to compCount, compDefs, partTotal, partsLen, partRows and parts, and I fix the comment. The totals stay a short. The order of the field reads stays the same: i+2, i+3, i, i+1, then the count, then two skipped bytes. The results still go into spriteIndex and spritePixels. Renaming those fields would spread the change across other code, so I leave them for now.

In drawSprite, isAnim is true when setId > 55, and it selects groupDefs and imageGroups. So it means "group", not animation. isSpriteSet is true when the frame id is below the plain frame count, or by default for groups. It decides between blitting an image region and recursing over composite parts. I call these isGroup and isPlainFrame. In the composite loop, pix and pixels become partPos and parts. The loop still reads dx, dy and the frame in the same order and recurses with realId << 8 | frame.

Edge cases are about not changing behaviour by accident. I need to make sure that no new local name shadows a field or an outer variable in these methods, and that every use is renamed. A missed use would fail to compile, which is fine. What I must avoid is a rename landing on some other variable that already exists with the same name. I check that none of the new names is already taken in those scopes.

Tests should pin down that nothing changes. hashColor should return the same values for signed inputs given in every permutation order. For a small sample binary, the loader should give spriteIndex and spritePixels contents identical to before, including negative frame bytes. drawSprite on a PixelSurface should produce the same output for a plain frame, a composite frame and a group frame.